The share dialog's choice (JPEG pages or PDF) is reset in several places: when the dialog opens and again in each send button. Keep a single reset, so reopening always matches the highlighted JPEG option however it was last closed, including back or cancel.

The documented contract for `selected` is that opening the share dialog sets it to 0. Both send branches in the switch also set `selected = 0` just before `dialog.dismiss()`: the JPEG branch that builds the `EXTRA_STREAM` list and the PDF branch that resets `pdfReady`. Those resets do no real work if the open path already zeroes the field. They also suggest, wrongly, that every way out has to clear it. A dismissal by back or outside touch goes through no button, so the reset on open is the one that counts. I still need to check that the dialog-opening code really sets `selected = 0` before I drop the others.

I'll remove both per-branch resets and reword the field comment to say the reset happens on open, whichever way the dialog last closed. Each branch still decides on `selected` before the field could change. A test should open the dialog, pick PDF, dismiss it without sending, reopen it, and check that JPEG is both highlighted and the choice that gets sent.